The HTTP helper class works, but it trips compiler and IDE warnings and carries some clutter. The callback field is declared as a raw type even though the class is generic in T. There are redundant temporaries and a repeated status-code lookup. A local has an unclear name. I want this cleaned up without any change in behaviour, so real warnings stand out and the code reads clearly.

MyHttpService<T> declares its nested callback interface ResultData<T>, but the field holding the callback is a raw ResultData. Any call to resultBean through that field is an unchecked call, so the type of the bean handed back is not tied to the service's T. Parameterising the field as ResultData<T> removes the warning and lets the compiler check that callers pass a matching callback. Callers elsewhere probably already build ResultData<BaseBean> and similar, and those should still fit, but each assignment site needs a look to confirm. A related tidy-up elsewhere drops a needless Context cast when calling DialogUtil.showDialog.

The other edits are local readability fixes with no change in behaviour. appendCookies keeps the same null and empty guard, but it assigns setCookieHeader.getValue() straight to cookies instead of going through a throwaway setCookie string. In the request path, stateCode is already read from the status line and then ignored, so the 200 check should compare stateCode itself. In autoLogin, the SharedPreferences local named src becomes prefs. It still reads "guid" and "token" with empty defaults from "clientmsg". A test should pin down that cookies is still replaced only when a non-empty Set-Cookie header is present. It should also check that a 200 response still posts a Message with what equal to resultCode.